Signing in or binding an account through a social network goes wrong when the provider's token key or secret contains characters such as "&", "+" or "=". The values are pasted into the request URL as they are, so the server gets a truncated or split token. Two different provider users can then end up sharing one account. Tokens should reach the server intact, both for login and for binding.

In SnsLoginTask.execute I build one of two URLs. With nobody signed in it is account/login, and with GlobalData.user set it is account/bind_sns_account carrying the sid. Either way sns, authType, tokenKey and tokenSecret are concatenated raw, and the comment even says there is no escaping. A secret like "a&1" ends the token_secret parameter at the "&". The server probably sees "a" for both "a&1" and "a&2", which explains the merged accounts.

I'll escape each of the four values in both branches. DiguLoginTask.encode is the helper I'll use, and I want it to do proper form encoding; that needs a look. Escaping the whole URL, or escaping later in UrlBuilder.addPlatformParams, would also mangle the separators. The sid comes from our own server, so I leave it as it is. The WebView client probably fetches the access token on a background thread now, so the test has to wait for that. The test should authorize two users whose verifiers differ only after an "&" and then check that the two uids differ.